MediaViewHolder does not compile. It extends an unknown RecyclerView.x, calls ButterKnife.a, and its @BindView on youTubePlayerView names no view id, so nothing binds the player. The media list needs a working holder whose YouTube player gets filled from the item layout.

Right now MediaViewHolder extends RecyclerView.x and calls ButterKnife.a(this, base) in its constructor. What x and a refer to is unclear. The @BindView on youTubePlayerView has no argument, and ButterKnife needs a view id to generate MediaViewHolder_ViewBinding. So the holder cannot be a real RecyclerView holder, and the player field is never set. BannerViewHolder and MainFragment have the same kind of unclear names, and I am moving them back to the real androidx and ButterKnife APIs in the same pass.

The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind, and give @BindView the id R.id.youtubePlayerView_mediaItem. That means importing R from com.cyrevo.PointBlank.CompanionApp.ph, the R package BannerViewHolder and MainFragment already reference. I still need to check that the media item layout really declares that id. I bind it rather than calling findViewById, because only the panorama view in the banner holder has an ordering reason to be looked up by hand. The test should inflate the item and assert that youTubePlayerView is not null.